Several local variables in the Radio263617 activity carry meaningless names. The share-action branch of the row menu builds its intent in a variable called intent2, and the asset track-info lookup keeps the item's location in a2 and the playlist folder in p. Anyone reading or changing these paths has to work out what each one holds. The sibling Radio activities have the same kind of names. These variables should have names that say what they hold. Behaviour must stay exactly the same: sharing, the toasts, and the asset path that is opened.

In the share case (case 4) of the row menu, the code declares intent2 as null. When a playlist exists and the selected item resolves, it fills intent2 with an ACTION_SEND text/plain intent. The text is the now-playing text, or the "listening to" string built from the station name when that text is empty. After that it starts the activity if intent2 is not null. In the track-info branch, a2 holds gettingTrackInfoItem.uri and p holds the playlist folder, or Playlist.DEFAULT_AUDIO_FOLDER when there is no playlist. The asset path is p plus "/" plus a2, and a null or empty folder leaves a2 as it is. The comment above the filePath line already speaks of "folder" and "location", so the variable names disagree with the comment that explains them.

The fix is renaming only. intent2 becomes shareIntent, a2 becomes location, and p becomes folder, so the code matches its comment and says what each intent is for. I considered also merging the two identical intent-building branches in the share case into one. I'm holding back because mixing a rename with a restructure makes the change harder to review. This pass should stay purely lexical.

Each new name has to be checked against the surrounding scope in that method so that it shadows nothing. In particular, folder and location must not collide with fields or other locals already in scope, and shareIntent must not clash with anything else in that switch. The null checks, the folder != null && !"".equals(folder) condition, and the Toast calls keep exactly their present form. The sibling activities get the same treatment: intent1 and intent3 become stopIntent, cacheIntent and pauseIntent, str becomes line, and the onServiceDisconnected parameter arg0 becomes name. Other activities probably have similar leftovers that still need a look.

Because nothing should change at runtime, the main checks are that the code compiles and that existing behaviour holds. A test should confirm that filePath is "folder/location" for a non-empty folder, and just the location for a null or empty folder. It should also confirm that the share action still produces a text/plain ACTION_SEND intent carrying the expected text, or the "listening to" fallback when the now-playing text is empty.